When the client window starts and restores its stored widget layout, nothing has registered a frames controller in the shared GreedContext yet. Restored widgets that look one up therefore find nothing. The main window should own a frames controller and make it available in the context before any stored widgets are restored.

In ClientForm's static setup, the form registers itself as CLIENT_GUI and its layoutManager as LAYOUT_MANAGER in GreedContext. It then calls WidgetSelectionListener.init(), form.build() and form.restore(). The FRAMES_CONTROLLER key in GreedContext is private, so nothing outside that class can register a controller under it. My guess is that restored widgets, or code reached from build or restore, expect a FramesController in the context. I haven't confirmed which callers read it, so that needs checking.

To fix this, I'll make the key public and put a new FramesController into the context right after the layout manager. That keeps it next to the other window-level registrations and ahead of init, build and restore, so its position has to stay before restore. Creating it lazily at the point of lookup would hide who owns it. I also need to check whether anything else already creates or registers a controller, since the window's put would replace it. A test should confirm that once ClientForm is set up, GreedContext returns a non-null FramesController, and that the same instance is there while restore runs.